The audio library code that builds the DIDL tree calls methods named simply `a(...)` on `Container` and `Res` objects. One marks the root "Audios" container as searchable, and the other attaches a track's duration string to its resource. These names say nothing about what the calls do, so the code is hard to read and maintain. Any rename in the media model classes will also break these call sites. The library should use clear, descriptive accessors, and the browse and search output should stay exactly as it is now.

Three methods in this class build a root `Container` with id "2", parent "0" and title "Audios", and each calls `rootContainer.a(true)` before setting `WriteStatus.NOT_WRITABLE`. The flag passed with `true` is probably the container's searchable attribute, which is what DIDL output exposes on the root. In two of the track loops, the code formats `duration2` as hours:minutes:seconds without zero padding and passes the result to `res.a(...)`, where `res` is a `Res` carrying a MIME type, a file size and a URL. The single-letter name hides both meanings, and the same `a` is overloaded across two unrelated classes.

I rename these to `setSearchable(boolean)` on the container and `setDuration(String)` on `Res`, because those are the conventional names in this DIDL model. I could add wrapper methods alongside `a`, but that keeps two names for one thing. A clean rename is clearer, provided every caller moves at the same time. That means the model classes themselves have to expose these setters, and every other call to `a(...)` across the project still needs a look so nothing is left pointing at the old name. The argument values stay as they are: `true` for the container, and the same duration strings, including the variable named `duration3` in the second loop.

Behaviour must not change. A test should build the root container through each of the three entry points and assert that it reports as searchable and not writable. It should also check that a track's `Res` carries the duration text computed from the millisecond value, for example the "1:2:5" case the code comment gives for 3725000 ms.